The ring colour picker's change-callback interface is named OnColorChangedListener2. The name gives no hint of what it listens to and reads like a leftover duplicate. The setter on RingColorPicker is already called setOnRingColorPickerChangeListener, so the type and its setter don't line up. The interface should have a name that matches the setter and says what it is for. Behaviour must not change.

RingColorPicker stores its listener in ringChangeListener, typed as OnColorChangedListener2. It exposes that field through setOnRingColorPickerChangeListener. Several callback classes implement the interface alongside ItemSelectListener, OnItemChangedListener and similar: this AdjustCallbacks, a second AdjustCallbacks, AdjustColorCallback, AdjustSMPickerListener, AdjustSmHcCallback and BrightnessTask. Its single method, onColorChanged(RingColorPicker, float, boolean, boolean), passes the picker itself so one listener can serve several pickers. The trailing "2" tells a reader nothing. I'll rename the interface to OnRingColorPickerChangeListener so it mirrors the setter name that callers already use.

This is a rename only. The package stays app.ui.picker, and onColorChanged keeps its name and signature, so every implementation body, including the slide-line mirroring in this class, stays as it is. I'm not renaming the method too, because that would touch every override body for no real gain. Every reference has to move together: the interface file, the field and setter parameter in RingColorPicker, and each implementing class's import and implements clause. In this file the `@Override` comment that names the interface also needs updating. After that I still need to search for any leftover OnColorChangedListener2 reference, such as an anonymous class or lambda. A compile of the whole project is the real check, and existing picker behaviour tests should pass unchanged.